The repository's method parameters have names that do not match what the values are. For example, moonlight's arguments are named after product, game, date and device, and unifiedOrder claims to take a device code and a product id. These names also disagree with the data-source interface, which is itself being corrected. The Javadoc notes about argument order describe these wrong names too. Because most of these arguments are Strings, a caller reading the signature can pass values in the wrong slot and the compiler will not complain. The repository's signatures and notes should say what each argument really is.

The repository is a thin layer. Each override forwards its arguments by position to mHttpDataSource and does nothing else. So no behaviour here is wrong today, but the names are. login takes username where the value is a phone number. moonlight takes productId, game_id, useDate and deviceCode. The interface's moonlight currently names the same four slots qrcode, token, userId and serialNum. unifiedOrder and unifiedOrder_zfb say device_code then product_id, but the interface's unifiedOrder has productId first. exchangeCode calls its argument token, and the interface calls it baircode. getProductList takes userId, while the interface already says type. The same drift shows up in getInfo, getQueueNum, cutQueueNum, submitIdea, getPeopleList and getWithdrawMoney.

The cause is that these signatures were named without checking what the values mean, and nothing forces them to agree. Java does not care what a parameter is called. With runs of Strings, neither the types nor the names stop a caller from misordering arguments. The Javadoc here makes it worse, because it documents the wrong names. The turnOn note talks about orderId, points_num, orderType, useDate and deviceCode, with isUse as the one int. The unifiedOrder note claims the device code comes first. The queue note says productId is an int there but a String in moonlight and unifiedOrder. A maintainer who trusts these notes will wire callers wrongly.

My plan is to rename the parameters, not reorder them. The forwarding is positional, so moving arguments around would change which value reaches the HTTP layer. Renaming leaves every call exactly as it is and only makes the signatures honest. The new names come from the corrected interface: phone, password, jpushId for login; serviceKey, pin, type, vmName for moonlight; productId, amount for both unifiedOrder variants; code for exchangeCode; type for getProductList and the queue calls. For turnOn I use goodsId, gpuName, gpuType, orderId, type and userId. The interface's turnOn declaration still needs a look to confirm it uses the same order. The code's own comments hint at another route: wrap these argument runs in small request objects so a swap becomes a compile error. That would be better long term, but it touches every caller and the HTTP implementation. Here I want the names correct first.

I rewrite each Javadoc to match the new names. In turnOn, type is the only int among five Strings. The queue note now says type is an int for the queue calls but a String in moonlight and getProductList. The unifiedOrder note says product id first, amount second. In getPeopleList, keyword is the String. In getWithdrawMoney, amount is the double, still passed on with no rounding or range check and still not wrapped in UserOrderInfo. The submitIdea payload note about raw UserOrderInfo is unaffected.

Beyond this file, the interface is being renamed alongside. The HTTP implementation and the Retrofit service behind it probably use their own names, and those should line up too. The callers in view models need a look as well. Each one should pass values in the order the new names describe, because a call that was already misordered would keep compiling after the rename.

For tests, I want one forwarding test per method with multiple Strings. Each argument gets a distinct value, and a mocked HttpDataSource verifies it receives them in the same positions. That pins the positional contract the rename relies on. A separate check on getWithdrawMoney should confirm the double amount arrives unchanged, with no rounding.